The my-drawing screen binding carries duplicate alias fields that point at the same views under second names (deleteIcon, cancelSelectionIcon, closeSelectionButton, recyclerView, toolbar). Callers mix the two names, which hides which view is actually touched. I want every caller to use one canonical name per view, so the aliases can go.

The binding for activity_my_drawing, MyDrawingViews, assigns each alias straight from a primary field. deleteIcon is selectButton, cancelSelectionIcon and closeSelectionButton are both cancelSelectionButton, recyclerView is drawingList, and toolbar is selectionToolbar. In SelectedDeleteListener, after clearing paths and selections, the code hides deleteIcon. The name suggests the delete button, but the view it actually hides is the select button. It then clicks cancelSelectionIcon to leave selection mode. Behaviour is fine, but the names mislead, and I'd rather drop the aliases than rename them, because keeping two names for one view is exactly what caused the confusion.

Once the aliases are gone, every caller has to move over. Here that means selectButton and cancelSelectionButton. The item click listener's delete path and the back-press handling in OnBackPressedDispatcher need the same switch, and any other users of the aliases still need a look. Runtime behaviour should not change. A test should check that deleting all selected drawings hides the select button, exits selection mode, and reloads the list.